The setText override in MyTextView names its buffer-type parameter `aa`, which says nothing about what it holds. Alongside it, fields elsewhere carry misspellings such as `NeedUpgdareApp`. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

MyTextView overrides setText(CharSequence, BufferType). It forwards to super.setText, converting digits through SetNum2Far unless the text is a SpannableStringBuilder, because converting would drop the spans. The second parameter is called `aa`, an unclear name for what is plainly the BufferType. I am renaming it to `type`, in line with the parameter's role, and updating both forwarding calls. The signature's types stay the same, so it still overrides TextView's method, and callers are unaffected because parameter names are not part of the call contract.

This is one of a set of readability fixes. In MyWebFragment the misspelled field `NeedUpgdareApp` becomes `NeedUpgradeApp`, and every read and write of it has to follow. Any other uses across the project still need a search so none is left behind. No logic changes, so there is nothing new to test beyond confirming that the project compiles and text still shows up with Farsi numerals as before.